The location permission flow in LocationHelper calls its permission helpers through unclear names like androidx.core.app.a_2.h and .e, which makes the rationale-versus-request logic hard to read and maintain. The calls should use the real, readable AndroidX API names, with behaviour unchanged.

Right now LocationHelper checks for ACCESS_FINE_LOCATION with androidx.core.app.a_2.h. If that returns true it shows our custom dialog through showPermissionDialog. Otherwise it calls a_2.e with the permission array and request code 99, and the activity's result handler has to match that code. Given the arguments and the comment, these are plainly ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I rename the calls to those and leave the branch, the arguments and code 99 as they are.

The same cleanup belongs in ActivityPermissionHelper, where the ACTIVITY_RECOGNITION rationale check behind the Q version guard uses the same a_2.h call. It also belongs in YouApplication, where V6.a_2.a(this) becomes AndroidThreeTen.init(this). Other a_2 call sites probably exist and still need a look. A test should pin that the rationale branch opens the dialog and the other branch requests with code 99.